The wrapper the container hands out for its stream checker has a generic name that says nothing about what it holds. Likewise, the player's derived instruction type is just called "Update". Both names should describe their role, so readers of LazyLoader, ChannelFormatter and the player pipeline can see what each value is.

In LazyLoader, kind 1 builds a NetworkStatusChecker from container.source. It then wraps a new StreamChecker in CachedValue. StreamChecker gets the client, the store, the container's CoroutineScope, network::hasValidatedInternet and playlistServer(). That wrapper does no caching: it only exposes the checker, its state flow and close(). The name misleads, and the class comment in LazyLoader repeats it. I'm renaming the class to StreamCheckerHandle and updating the constructor call and the doc comment here. The alternative of leaving the class name and only fixing comments would keep the confusion at every cast site.

Other places have to follow. ChannelFormatter.getLazyValue casts to and returns this type. The Update data class becomes PlaybackCommand, and ViewModelJob and ContinuationTask change with it. Behaviour should stay the same. A test should check that kind 1 still yields a handle whose state mirrors the checker's state.